Opening account details for an approved account starts the revise screen with a bare number for the mode, and other revise callers and fragments use their own hex literals for the same modes. That makes it hard to see which mode is meant, and easy for callers to drift apart. Modes should be identifiable by name while behaviour stays exactly the same.

In gotoAccountCenter, a PASS account calls IntentAction.toReviseActivity with 16. Nothing at the call site says what 16 means. It only works because 16 equals 0x10, the bit that BaseReviseFragment and CompanyReviseFragment treat as the edit mode: that fragment loads via postAccInfoGet, and the company config makes address, email and bank details editable. The fragments test 0x1000, 0x100 and 0x10 as hex, so this decimal caller is the easiest one to misread or break.

I'll give the modes named constants on ReviseActivity and use REVISE_TYPE_EDIT here, in step with the fragments. The value must stay exactly 0x10. Other values such as 0x1 or 0x1000 would send PASS accounts down a different branch. Because the fragments check the bits in a fixed order, the wrong value could also change what data is loaded and which fields are editable. The APPROVING_OLD prompt path is untouched. A test should confirm that a PASS account opens the revise screen in edit mode and loads the account info.